The JDF reader classes are full of leftover explicit casts. Iterators that are already typed as Iterator<PElement> or ListIterator<PElement> still have every next() result cast back to PElement. The FileSpec readers also name their local eFileSpect, which looks like a typo. Nothing behaves wrongly, but the casts make the code noisier, draw redundant-cast warnings from the compiler and IDE, and hide the places where a cast actually matters. I want these readers tidied so that they read cleanly and compile without these warnings. What they read from a document, and in what order, must not change.

In this reader class, every element walk follows the same pattern. It asks a PElement for its children by name through getElements. The result is held in an Iterator<PElement> or ListIterator<PElement>, and each call to next() is wrapped in a (PElement) cast. That pattern covers the RunList check for EndOfDocument, the customer Contact loop, SourceResource and MediaRef, the ColorSpaceConversionOp and ColorSpaceConversionParams passes for Front and Back, the Employee lookups under the Created, Deleted and Modified audits, PageList and InsertSheet. Because the iterator's type parameter is already PElement, next() already returns PElement, so every one of these casts does nothing. They are probably left over from before the iterators were typed.

The fix is to drop the cast wherever the declared iterator type already guarantees PElement. I am not changing any types or signatures. Another option the code suggests is converting the while/hasNext loops to enhanced for loops, but getElements returns an iterator, not an Iterable. That would mean a wider change, and the single-step if (hasNext()) lookups would not fit that form anyway. Keeping the existing loops and removing only the casts keeps the change mechanical and easy to review.

While I am in the FileSpec readers, I will rename eFileSpect to eFileSpec. The same block of code appears in several places: plain FileSpec in two of them and infoprint:FileSpec in the rest. I will make it consistent in all of them. Each rename is confined to its block, so there is nothing else to update, and the URL read through getAttr("URL") stays the same.

The edge cases are the ones where removing a cast could change meaning, and here it cannot. A cast to the iterator's own element type is checked at compile time. It compiles to the same runtime check either way, so taking it out cannot turn a ClassCastException into silent success or the reverse. The element-name strings, the "true" and "false" and "Back" and "Front" comparisons, and the order of iteration all stay the same. In the PageList block, an Iterator<PElement> for ElementColorParams is assigned and then immediately overwritten by the one for ColorPool. I am leaving that alone because it is outside the scope of a cast cleanup.

The same cleanup belongs in the sibling readers so the package ends up consistent. RSeparatorSheet's MediaRef lookup, RStitching's AmountPool and PartAmount loops, and RJDFDocument's AuditPool, Created, Comment, CustomerInfo and NodeInfo lookups all repeat the cast. RJDFDocument.getResources, RRunList's readInsertSheet call sites and JobModifiedRetriever also have temporaries that are assigned and returned at once, plus a redundant (String) on a key that is already a String. I can inline those too. In JobModifiedRetriever, the (String) cast on the value from attrToXpathProperties.get is still needed, because that value comes back as Object, so it stays.

No behaviour changes, so no new test is needed. The existing reader tests should still pass, and I would want them to confirm the observable results. A JDF with a RunList marked EndOfDocument="true" should still be rejected. The Front and Back ColorSpaceConversionOp profiles should still land on the right side, with their FileSpec URLs intact. Created, Deleted and Modified audits should still record the first Employee's PersonalID as modified-by. The build should then compile these classes without redundant-cast warnings.